On the directory screen, scrolling to the end of the list and asking for more makes editions show up a second time, so the list repeats itself. Each edition should appear exactly once however the user scrolls, and pulling down to refresh should keep working. A duplicated directory is confusing and makes the screen look broken.

In DirectoryFragment the list view gets the quick adapter and then has both pull-to-load-more and pull-to-refresh turned on. The directory is probably not paged: the load-more path most likely fetches the same set of editions again and appends it, which would explain the duplicates. I could make the load-more handler track pages or skip entries it already has. But if the source has nothing beyond the first batch, showing a load-more footer only promises something that cannot come. So I turn pull-load off with setPullLoadEnable(false) and leave pull-refresh on, since refreshing replaces the list and is still useful. I should still check whether the load-more callback is reachable any other way.

The test has to build the fragment itself and add it to android.R.id.content with commitNow, because nothing in the app opens this screen. It waits for real items, excluding headers and footers, and records that count. Then it scrolls to the last row and tries to tap the "查看更多" footer. With pull-load disabled there may be no footer, so I need to confirm that Screens.clickText does nothing rather than fail when the text is missing. After a short wait the test asserts that the item count has not changed.